The course planning activity test is brittle. It hard-codes that the day picker offers exactly 5 entries, even though the number of days a learner can book ahead depends on the session. It also never exercises choosing a day from the picker: it only measures the list and then goes back one day from tomorrow. The test should follow the session's booking horizon, actually pick a day from the dialog, and check that navigating back from that day works.

Right now the test opens the day picker through dayView and asserts the dialog has 5 items. That number is really whatever the session allows, which getEffectiveMaxDaysAhead on the session reports. So the test should compare the item count against that value and not a literal. The test also measures the recycler view with zero specs and never clicks any of its rows. The picker's selection path goes untested, and the final check only covers stepping back from "Demain" to "Aujourd'hui". Earlier, the test also calls onEvening(null) before checking that the evening button is enabled. That call isn't needed for the enabled check, and it changes state in ways that have nothing to do with the assertion. I'll drop it.

To click a row in Robolectric, the RecyclerView needs real dimensions, or it creates no children. I'll measure it with EXACTLY specs (480 wide, 2000 tall) and lay it out at those bounds. That's tall enough for the third child to exist, so getChildAt(2) can be clicked. Clicking it should select the day two days out. I'll wait until dayView shows DateUtils.formatRelativeDate(planning, 2, true) instead of hard-coding a French string, since the label wording for that offset is whatever that helper produces. Then onPreviousDay should land on "Demain". This depends on the session allowing at least three days ahead. If the effective maximum were smaller, child 2 wouldn't exist, so that assumption probably needs a look in the test fixture.

The test should pin down three things: the picker size matches the session limit, picking an item updates the day label, and previous-day navigation starts from the picked day. I need to import androidx RecyclerView for the local variable.